`scrollToVisibleItem` ignores the `priority` argument its callers pass in and always scrolls at default priority. It also treats coroutine cancellation as an ordinary scroll failure. Callers need their chosen priority respected, and cancellation has to reach the enclosing coroutine rather than being silently converted into a failed-scroll result.

Right now `LazyListState.scrollToVisibleItem` accepts a `priority: MutatePriority` parameter but calls `scroll(MutatePriority.Default)`, so the argument has no effect. A caller asking for `PreventUserInput` or `UserInput` gets default behaviour, which decides whether a user drag can interrupt the scroll or whether this scroll can interrupt another. The fix is to pass `priority` straight through to `scroll`.

The second problem is the broad `catch (e: Exception)`, which reports a failed scroll as 0f instead of throwing. When a higher-priority mutation preempts this scroll, or the calling scope is cancelled, `scroll` throws a `CancellationException`, and this handler swallows it as an ordinary failure. Structured concurrency breaks and the coroutine keeps running. I'll add a `CancellationException` catch ahead of the generic one that rethrows, rather than inspecting the exception type inside the generic handler. Tests should check that the passed priority reaches the mutator, that cancelling the caller propagates the cancellation, and that other exceptions still produce the fallback result.